Several inline singletons in AppModules are registered under the wrong class keys, so the container cannot give code the objects it asks for. A get for the session tracker, for the screen tracker built by ServiceDefinitions2 id 0, or for the usage stats store misses, because each is filed under a different, unrelated class. The inline playback definition in module 7 also needs to be the right definition type. Each registration should be keyed by the type that callers actually request. Resolution then succeeds at runtime, not failing on first use.

AppModules fills modules 7, 8, 9, 14, 22, 23 and 27 inline, one definition each. For each inline singleton it takes a KClass from Reflection.getOrCreateKotlinClass, builds a BeanDefinition with the shared Singleton kind, derives a key through CloseableUtils.createKey and wraps it in a SingleInstanceFactory. Only the KClass and the qualifier decide the key a lookup has to match. The lambda decides what object comes back. If the two drift apart, the container holds an instance nobody can reach, and a get for the real type fails.

That drift is what happens now. Module 14 passes SessionStoreDefinition but keys it by app.session.SessionStore, while the definition builds a session.SessionTracker. Module 22 keys ServiceDefinitions2 id 0 by app.storage.StorageManager, but id 0 of that class builds the screen tracker, analytics.ScreenTracker. Module 27 keys UsageStatsSingleDefinition by app.usage.UsageStats, and callers ask for usagestats.UsageStatsStore. The fix is to point each getOrCreateKotlinClass call, and its import, at the class callers request. Module 7 should build a PlaybackDefinition with id 0 and not a ChannelHolderDefinition. I'll keep the local name channelHolderDefinition so I don't touch the rest of that block. It reads oddly now, and I may rename it later.

I could instead change the definitions to return the old types. That would break every caller that already resolves SessionTracker, ScreenTracker or UsageStatsStore, and it would leave the keys naming classes that don't match the built objects. Fixing the key is the smaller and more honest change. The usage stats case is subtler. UsageStatsSingleDefinition returns a UsageStatsPref, and the comment says it is registered under UsageStats and lookups must ask for UsageStats. I keep that arrangement and only retarget it to UsageStatsStore, updating the comment so it names the class lookups must ask for. I still need to confirm that UsageStatsPref really is assignable to UsageStatsStore. Otherwise a cast at the call site would fail even with the key fixed.

ServiceDefinitions2 is shared. Id 0 is used here and id 1 is used in StatsModule for TrackThumbnailManager, so the id alone picks the product. Both comments describe that pairing. I'll update the one here and the matching one in StatsModule so both say ScreenTracker, and I'll leave id 1 alone. SessionStoreDefinition keeps its int argument, which it stores as kind but doesn't branch on. Passing 0 stays harmless.

Beyond this file, the old imports probably leave app.session.SessionStore, app.storage.StorageManager and app.usage.UsageStats with no remaining users. I need to check whether anything else still references them before deciding to delete them. The AppEvents and PurgeCacheUseCase registrations stay as they are. Those classes have no members because nothing retrieves them, but they must exist for the module to compile. I also need to check that session.SessionTracker, analytics.ScreenTracker and usagestats.UsageStatsStore resolve from this file's package.

A test should start the container with these modules and resolve SessionTracker, ScreenTracker and UsageStatsStore by class. It should assert that each returns a non-null instance of the expected runtime type, UsageStatsPref in the last case, and that a second get returns the same instance. It's also worth asserting that the key from createKey for each KClass is present in the module's mappings. That way a future mismatch between key and product fails fast. A resolution of TrackThumbnailManager through StatsModule should also still succeed, which shows the id split on ServiceDefinitions2 is intact.